Across the Compose screen code, every group is opened with a one-letter call, W(key), on the composer and closed with p(false). Nobody reading a screen can tell what W does without tracing it, and several files carry comments only to explain that W and p(false) must stay paired. I want the call that opens a replaceable group to carry a descriptive name at every call site, including the shared helpers, without changing any group key, the pairing with p(false), or what any screen renders or remembers.

Today each composable body in ScreenLambda casts the composer to Composer and brackets a region with impl.W(someKey) and impl.p(false). The regions are small: remembering the panel visibility flags and the two toggle lambdas, building the enter and exit transitions for the top and bottom panels, looking up LocalDimensions with a ScreenSize.SMALL fallback, the optional PlayerView, the dismiss action for StateDialog, the purchase button, the two track color branches, and the per-type branches for the word state. The name W says nothing about this. The only hint is the p(false) that follows it and the comments in other files that warn the two calls must stay paired.

The need is readability. This is not a behaviour problem. W opens a replaceable group keyed by an integer, so I am renaming every such call to startReplaceGroup(key). The key literal stays the same at each site, for example -1723223274 for every dimensions lookup and -653800471 for the top flag. The slot table therefore sees exactly the same group structure. Remembered values still resolve to the same slots, and the flags and toggles keep their identity across recompositions.

One alternative is an alias: add startReplaceGroup beside W and migrate gradually. That leaves two names for one operation and invites new code to keep using W. A plain rename of every caller is cleaner. It also covers the helpers in A_2, where o opens a group, closes it with p(value) and returns a B7.s_2, and r closes with p(value) and then opens a new group before reading rememberedValue. Those helpers sit on the path that the word-state branch uses to throw for an unknown state, so they have to move in the same step. I am deliberately not renaming p. It also appears as p(true) at the end of the word-state body, so its meaning is broader than closing a replaceable group, and renaming it belongs in a separate decision.

The call shape needs care in a few places. In the track color code the group is opened in both branches of the if, each with its own key, and a single p(false) after the if closes whichever one ran. That stays balanced because only the opening name changes. In the hidden-word branch the group is opened with 947539481 and closed immediately, an empty group that must stay. Where impl2 is a second cast of the same composer, the rename applies to impl2 as well.

Beyond this file, the Composer declaration itself has to expose startReplaceGroup, and that still needs a look to confirm whether W is removed or kept there. Every other call site has to move too: the lazy item bodies, the chat item contents, LoginFormContent, PaddedBox, ReviewContentLambda, AnimatedVisibilityContent and the rest. Several comments still refer to W by name, such as "W opens a group that p(false) closes". They probably should be reworded to match, which still needs checking.

A test should pin down that nothing observable moves. The top and bottom panel flags should still start false and flip through toggles 7 and 8, and PlayerControls should receive the same lambda instances on every pass. A null playerItem should still leave the box empty. Each word-state type should still render its content, and an unrecognised state should still throw. A search for remaining W( calls on composers should come up empty.